Event and configuration handlers throughout the codebase declare and throw `AuthenticationRequestException` when any event fails. That includes SFTP configuration updates, WebDAV service setup, directory monitor changes and logout callbacks. The name wrongly says an authentication failure happened. Failures should be reported under a name that describes a generic event-handling error, so callers and logs stop misreading them as authentication problems.

Right now `SftpSubsystem.handle(ConfigurationEvent, EventBus)` puts the configuration into `configurations`, then calls `restartServices`. Any exception there is wrapped in `AuthenticationRequestException(event, e)`. Nothing in that path has to do with authentication. The same wrapping shows up in `WebDavService`, `DirectoryMonitorService`, `TftpSubsystem` and more. It is also in the `throws` clauses of interface methods such as `RequestHandler.handle` and of class methods such as `LogoutRequest.accept`/`onNotHandled`. So the type is the shared exception for any `AltCallback`-style dispatch, and its name is simply wrong. I'm renaming it to `EventException` in `com.elrorio.util` and keeping the same `(event, cause)` constructor shape. That way every call site changes mechanically and no behaviour changes.

I'm renaming instead of adding a subclass because a subclass would leave the misleading name on every interface signature. The rename has to reach every `throws` clause and import together, or overrides will stop compiling. That includes `NotHandledException`, which `onNotHandled` now throws under the new declaration. It probably needs a look to confirm it extends the renamed type. A test should check that a failing `restartServices` surfaces as `EventException` with the original cause attached.